The GUI installer tasks are full of casts that add nothing. Every use of the task context in the OCM integration page is written as ((GUITaskContext) _context). This covers labels, radio buttons, validation messages and confirm dialogs. The language selector page has the same casts, and a few other installer classes cast values that are already typed. The code is hard to read, and any real type mistake is caught only at run time, not at compile time. I want these classes to use the context and values directly, with no casts. The page behaviour and the messages must not change at all.

The OCM integration page reaches its context in every spot through ((GUITaskContext) _context). That includes the i18n strings for every label and button and the clearValidationMessages calls in each radio and checkbox listener. It also covers the addValidationMessage and getPublishedMessage pairs in validation, the showConfirmDialog prompts when the credentials are empty, the three clear*ErrorMessages helpers and the inner listener's clearMessage loop. Some lines nest the cast twice, for example a published message built inside addValidationMessage. Those lines are the hardest to scan, and they are where the validation logic lives.

The casts only make sense if _context's declared type lacks the GUI methods. The intent is that a GUI task always works with a GUITaskContext. So before I drop the casts, I need to confirm that _context, as AbstractGUITask exposes it, already has that type, probably through the field declaration or a type parameter. If it does not, that one declaration is what has to change, not every call site. After that, each call can use _context directly. The code also compiles against the real type, so a misuse fails at build time instead of throwing a ClassCastException at run time.

I considered a local helper, or a typed local variable at the top of each method. That would still leave a cast somewhere and copy the same pattern into every GUI task. Fixing the type once and calling it plainly at each site is simpler. It also matches what I am doing in the neighbouring classes. In LanguageSelectorTask the same casts go from getPublishedMessage, setWorkflowProperty, getI18nString, addPanelValidationMessage and retrieveObject. The unchecked cast of the retrieved map to Map<ComponentTarget,LocaleInfoHolder> stays, because retrieveObject still returns a general object. In InstallerBase the (String) cast on clp.getVariables().get("ORACLE_HOME") goes, which probably means that map is already typed to String values. In InstallerUpdateUtility the (Variable) cast on getValidVariables().get("ORACLE_HOME") goes, and with it the import of Variable, which no longer has a use. The outer (String) cast on getValue() stays.

The change is only a matter of types, so behaviour must stay the same. The anonymous listeners and the inner class in clearMessage reach _context through the outer instance, and the type they see is the same one. The arguments stay exactly as they are: the namespace, the message codes 64055, 64064, 64066, 64067, 64058, 64065, 64060 and 64061, the parameter arrays and the component lists. That includes the two-component target on the MOS password message. The showConfirmDialog calls keep YES_NO_OPTION and ERROR_MESSAGE. The check that compares the result against NO_OPTION is not touched.

Nothing else in the page changes. The layout, the rule that the empty-fields dialog fires only when both MOS fields are exactly empty, the port range check against MAX_PORT_NUMBER and the NumberFormatException path all stay as they are. I am also keeping the existing whitespace-only behaviour as it is. This change is not the place to rework validation.

For tests, compiling is the main check. The build has to succeed with no casts left, which proves that the declared context type supports every method these pages call. Beyond that, a GUI or unit test should check a few things. The empty-credentials confirm dialog still appears and still respects a No answer. A missing hub URL, proxy server, or a bad or out-of-range port still puts its message on the right field. Switching between the MOS and anonymous radios still clears the other side's messages. For the language selector, the warning for no new languages should still appear once when the product is already installed.